If a user leaves the splash screen before its timer runs out, the app still pops up a dialog afterwards, on an activity that is already gone. Once the splash screen is left early, it should show nothing, so that no stray prompt appears.

The splash screen schedules a delayed action on the main looper. After that action runs, there is a dialog, which the existing test splashPastTimer probably checks. The callback is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay ends, the callback probably still runs and shows a dialog anyway. The fix belongs in SplashActivity, not in the test file. I could cancel the pending callback in onDestroy, or check isFinishing/isDestroyed before showing anything. Removing the callback is the cleaner choice because no work happens at all. Doing it in onStop or onPause would also cover the user leaving without the activity being destroyed, but that needs a look at how a return to the activity should behave.

The test should build the activity, run it through setup, pause, stop and destroy, then wait past the timer. The code waits 2500 ms, which I expect is longer than the splash delay. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is null. That needs assertNull and Looper imports.